The vessel code no longer builds against the reworked ship entity. The ship's accessors have been renamed: its category replaces its config, its world position is now read as speed and direction, and its heading angle replaces rotation. The faction's engage and disengage sounds also go by new names. The vessel should compile again and behave exactly as before. Relative bearings to markers must still come out right, and the faction sound must still play when a vessel has no sound of its own. Callers of the slot and marker maps should get typed values and not need casts.

Vessel keeps a reference to its owning SpaceShip and calls it in several places. The engage and disengage paths use the owner's config to find the FactionData when the vessel has no engageSound or disengageSound of its own. Both bearing helpers round the owner's rotation and the bearing from the owner's x/y to a point, then fold the difference into 0..359. The slot and marker maps are raw HashMaps, so every reader casts, and getSlots and getMarkers return raw types.

The new SpaceShip exposes this data under different names. Its doc comment says speed and direction hold the world position used for aiming and hits, while centerX/centerY is the drawn position. For the bearing I therefore pass owner.getSpeed() and owner.getDirection() as the origin into MathUtil.bearing, not the drawn centre. Passing the drawn centre would look more natural, but it would move markers relative to the position that hits are resolved against. The heading angle now comes from getAngle() instead of getRotation(). The faction lookup goes through getCategory(), since the ship now holds an ObjectConfig under the name category. On FactionData, the engage sound probably now lives in getIntroSound and the disengage sound in getDefeatSound; I still need to confirm those names before relying on them.

While touching this I'll give the maps type parameters: slots as HashMap<Integer, Turret>, markers as HashMap<Integer, Marker>, with matching return types on the getters. That helps every caller. One wrinkle is the entry-set casts. Once the map is generic, casting its entry set to Set<Map.Entry> is rejected as inconvertible, so I cast to a raw Set instead. A cleaner fix would iterate Map.Entry<Integer, Turret> directly, but I'm keeping the loop bodies as they are to limit this to a compile fix. The copy constructor still does an explicit (Turret) cast on each value, and that is harmless. The marker map is still initialised with a raw new HashMap(), which only produces an unchecked warning.

Edge cases: the bearing arithmetic ((bear - rot) + 360) % 360 stays unchanged. It still assumes both values sit in 0..359, so I should check whether getAngle() has the same range as the old rotation. A negative or over-range angle would break the relative value. Marker bucketing by Math.round(angle) / 30 is untouched. The early return of 0 in the second helper stays. The null check on FactionData stays, so ships without a faction still play nothing.

Other call sites need a look. Code that reads getSlots() or getMarkers() with casts will still compile, but the casts can now be dropped. WeaponMount is being moved to the same renamed accessors alongside this. Tests should pin the relative bearing: with heading 350 and a target at bearing 20, the result is 30. They should also cover that the engage and disengage fallbacks reach the faction's sounds, and that a copied vessel's turrets are bound to the new owner and vessel, not to the source.